The error callback class has parameter names that say nothing, such as `function0` in the constructor and `th` in `onErrorResponse`. Give them descriptive names so readers can follow the code. Runtime behaviour, including the null-check messages, must not change.

Right now `ErrorCallbackLambda` takes `function0` in its constructor and stores it in `onError`. `onErrorResponse` takes `th`. The field names are already meaningful, so the parameters are the only unclear part. I'll rename the constructor parameter to `onError`, which matches the field it fills, and rename `th` to `error`. Both branches of the `kind` switch pass that argument to `Intrinsics.checkNotNullParameter`, so both references need updating.

The string given to `checkNotNullParameter` is "it", and I am leaving it alone. It ends up in the exception text, and callers or tests may compare against it. Changing it would turn a readability edit into a behaviour change. The local `function0` inside case 0 is out of scope too. Both branches stay as they are: case 0 checks `onError` for null before invoking it, and the default branch invokes it directly, which still throws on null. These are only parameter renames, so nothing else in the project should need to change. Behaviour is identical, so existing tests should be enough to confirm it.